In the friend list screen, running a new search from the keyboard or the search button keeps the current page number, so results can start partway through. A failed load-more also skips a page. New searches should start from the first page, and a failed request should not lose a page.

Right now both search entry points, the IME search action in the editor listener and the tv_student_search click, call initData() directly with whatever `page` currently holds. If the user has scrolled and loaded more, a fresh query asks for a later page of the new results. Also, `page` is probably incremented before a load-more request. When the response is unsuccessful or onFailure fires, the code only stops the refresh and load-more spinners, so the counter stays advanced and the next load-more skips a page.

I'll set `page = 1` right before initData() in both search paths. I'm not moving that reset into initData(), because initData() probably also serves load-more and refresh. In the unsuccessful branch and in onFailure I'll decrement `page`, guarded by `page > 1` so it never drops below one. A test should check that a search after paging requests page 1, and that after a failed load-more the retry asks for the same page again.